The moon's day length is a bare 24000-tick literal inside the WorldProviderMoon mixin. Other moon sky code has to agree with that value, so it should come from one shared place in the mod, and changing the moon's day length should mean editing one spot.

Right now `starcraft$moonDayLength` injects at HEAD of Galacticraft's `getDayLength` and always sets the return value to 24000L, skipping the original body. Nothing breaks today. The problem is that the number lives only in the mixin. Any other code that depends on the moon's day cycle has to repeat it by hand or assume it.

I'll point the mixin at a constant on `MoonSkyMod` and add the import. I need to check that `MoonSkyMod` has that field, typed as a long, and still set to 24000, so behaviour stays the same. The comment about 24000 being the vanilla day should still hold if the value is unchanged. I'll look for other literal 24000 uses in the mod that should move to the same constant. A test should check that `getDayLength` on the moon provider returns the mod's constant.